The temporary document store cannot be built or used cleanly from the Kotlin side of the documents module. Callers have to pass a context and a bit mask just to get the default application-context store. Its coroutine wiring also does not line up with what Kotlin's coroutine scope expects, so the store and its sibling stores do not build together with the coordinator. I want a plain no-argument way to create the default temporary store, and the store's coroutine plumbing to match the standard Kotlin types, so the coordinator can use it directly.

Today TemporaryDocumentStore has only one constructor, taking a Context and an int mask. Bit 1 of the mask makes the application context the default, so the usual call is always the same null-and-1 pair. I'll add a no-argument constructor that delegates to this(null, 1). That keeps all the defaulting logic in one place instead of copying the application-context lookup. Existing callers that pass a real context are unaffected.

The harder part is type agreement with Kotlin. getCoroutineContext is declared to return r0.v.f. The store implements g0 and is launched from Kotlin code. Declaring the return as kotlin.coroutines.CoroutineContext lets the override line up with the standard scope contract. The body stays t0_2.a.plus(coroutineScope), so the dispatcher-plus-scope combination each task runs in does not change. The invoke bridges of the add, close and open tasks cast the result of create(...) straight to the task class, and the compiler probably rejects that as an inconvertible cast now. Casting through Object first keeps the behaviour the same: build a fresh task and run invokeSuspend once with unit. The other DocumentStore class needs the same return-type and cast treatment so both stores stay consistent.

Outside this file, the coordinator and CloseDocumentCoroutine pass continuation::resumeWith directly as the store callback. That does not match callbacks that take the boxed r0.l results. They need small adapters that unwrap a value or failure into a Result, plus a Unit variant for close. They also need to refer to DocumentNotFoundError.INSTANCE explicitly. A test should check three things. The no-argument store resolves to the application context. Adding, opening and closing a document still deliver success or DocumentException failures through the coordinator. Falling through every store ends in DocumentNotFoundError.